The invite screen's view model no longer lines up with the shared request helper or with its own state class. It still passes older callback names to `requestWithFlow`, and they don't match what the base class accepts now. It also copies state into fields whose names differ from the ones the invite, transfer and withdraw screens observe. The invite feature should build again and behave exactly as before. That means the same requests, the same loading and error handling, and the same state for each outcome, so that every screen observing invite state gets its updates.

Every intent in `InviteViewModel.handleIntent` goes through `requestWithFlow`. Right now the calls pass `request`, `showLoading` and `showError` correctly. The result callbacks, though, still use the old names `onSuccess`, `onError` and `onLoadingComplete`. The same helper is being tidied up in `UserViewModel`, where `onRequest`, `onSuccess`, `onError`, `onDone` and `showErrorToast` become `request`, `success`, `error`, `done` and `showError`. So the base helper probably now takes exactly those short names. If so, every named argument in this file that still starts with `on` no longer resolves.

The fix is to rename the arguments at each call site, not to add an overload or a compatibility shim in the base class. The whole point of the cleanup is one vocabulary for the helper. Keeping old aliases around would bring back the same mix of `onDone` and `onLoadingComplete` that caused this. These are named arguments, so I can keep their order as it is. Only the labels change, and the lambda bodies stay the same.

The one rename that is not purely mechanical is `onLoadingComplete` to `done` in the `Fetch` branch. I should confirm in the base class that `done` fires in the same place the old completion callback did, after both success and failure. `withFetchDone` replaces the fetch state with `InviteFetchUiState.Done`. That is probably what the screen uses to stop the pull-to-refresh, so if `done` stopped firing on error the refresh indicator would hang. I'm leaving the ordering of Success/Error and then Done as the base class defines it, rather than reworking it here.

The second half is the state field names. The private `InviteState.withX` helpers call `copy(userConfig = …)`, `copy(fetch = …)`, `copy(new = …)`, `copy(record = …)`, `copy(transfer = …)` and `copy(withdraw = …)`. The screens collect by property reference instead: `InviteState::inviteUserConfigUiState`, `InviteState::inviteFetchUiState`, `InviteState::inviteWithdrawUiState`, and so on. I'm aligning the copies with those longer names, so `InviteState` itself needs to declare `inviteUserConfigUiState`, `inviteFetchUiState`, `inviteNewUiState`, `inviteRecordUiState`, `inviteTransferUiState` and `inviteWithdrawUiState`. I still need to check that class and its default values, since the initial values have to keep matching states such as `InviteFetchUiState.INIT`. Nothing else changes in the helpers. Each one still writes the same sealed subtype with the same payload, for example `InviteRecordUiState.Success(bean)` and `InviteFetchUiState.Error(message)`.

Other callers also need a sweep. Any remaining view model that passes `onSuccess`, `onError`, `onDone`, `onRequest`, `onLoadingComplete` or `showErrorToast` will fail in the same way. So will anything that still refers to the short `InviteState` property names. The transfer screen probably observes the transfer state and needs checking. The `New` branch still dispatches `InviteIntent.Fetch()` after a true result, and that chaining stays as it is.

For tests, the first requirement is that the module compiles against the renamed helper. Beyond that, a view-model test with a fake `ApiRepository` should pin down the behaviour. A successful `Fetch` should put `InviteFetchUiState.Success` into `inviteFetchUiState` and then `Done`. A failing one should put `Error` with the message and then `Done`. `Details` should map to `inviteRecordUiState` on both paths. A true `New` result should set `inviteNewUiState` to `Success` and trigger a fresh fetch. True results from `Transfer` and `Withdraw` should set their success states.